The ride-creation flow has no way to reach the backend. Today it can neither check a partly chosen ride (time, origin, destination) against the service nor actually book one. Riders need live validation while they pick their trip, and they need the final booking to go through.

The service interface in this file wraps the Retrofit API as Single<ApiResult<T>> calls. It covers users, payments, purchases and personal discount types, but it has nothing for asking about a ride or creating one. The new ride-creation actions need both. One action inquires step by step with only a time, then an origin, then a destination, and maps the result into Valid, Invalid, UnknownError or ConnectivityError. The other posts the full request together with passengers. Both go through the service, not straight to the API, so that auth headers and result conversion stay in one place.

So I add inquireRide taking ApiRideInquiryRequest and returning ApiRideInquiry, and createRide taking ApiRideRequest and returning ApiRideResponse. Each needs a matching POST in the Retrofit interface and an override in DefaultIokiService that passes auth and calls toResult(). I should also check any fakes of the interface.

A test should pin down two things. An invalid inquiry with flags set comes back as Invalid, not as an error. A network failure maps to the connectivity case.